The VersionSettings screen sends the Settings(versions) event again every time its FlowRow content recomposes, not only when the version list actually changes. That floods handlers with duplicate events. Also, the top offset on the container fixes its height rather than adding space above it, which likely clips the content.

Right now onEvent(Settings(versions)) is called directly in the FlowRow content lambda. A side effect in composition runs on every recomposition, and the lambda can recompose for reasons unrelated to versions, such as scroll state or theme changes. The event should fire once per distinct versions value. Wrapping the call in LaunchedEffect keyed on versions does that: it runs when first composed and again only when versions changes. SideEffect would still run after every successful composition, and remember-based tricks don't fit a suspend-free event dispatch as cleanly. One edge case: if versions is a new list instance that is equal to the old one, equality-based key comparison means the effect does not restart, which is the behaviour I want.

Separately, the container modifier uses .height(paddingTop.dp). That pins the Column's height to the top-padding value when the intent was clearly spacing. I'll change it to .padding(top = paddingTop.dp). A test should check that Settings is emitted once across unrelated recompositions and again after versions changes.